The tiled sprite widget still uses old, misleading names for methods it calls on textures and on its base widget, and for the methods it overrides. These names no longer match the rest of the code, where the same kind of renaming is under way. The widget should keep working exactly as it does now: it locks each tile texture while in use and unlocks it on cleanup, fills its area with the repeating grid, marks its display as redrawn, sets its fill flags, and scrolls on each update. What changes is that every call and override uses the current, accurate names.

Today TiledSprite overrides updateLayout and scroll, and calls load and release on each Texture, getUnitWidth and getUnitHeight in draw, getTransform().setDirty(false) after drawing, and setFlags(true, true) when it is initialised from the pool. The methods are marked @Override, so if the base Widget now uses different names they fail to compile. The calls to Texture and Widget have the same problem. The other classes I am touching follow the same pattern. WordTile is to call setAlpha where it uses setWorldAlpha, setTagId where it uses setTintState, and stop the drop sound through SoundManager.stopEffect. So this is naming catch-up, not a change in behaviour.

My plan is to rename in place. The override of the height hook still calls super and then applyScale. The per-frame override keeps its early return when the widget is stopped or not visible. Textures get lock after AssetLoader.load and unlock in the cleanup loop. I could add alias methods on the base classes so the old names keep resolving, but then each operation would have two names and the confusion would stay. It is odd that the height override takes a parameter still called scrollOffset. The name is unclear, but I am leaving the signature alone.

The lock and unlock calls must stay balanced. Every tile locked in loadTiles has to be unlocked before the array is replaced with an empty one, so a pooled instance holds no textures. A test should check that a load-and-cleanup cycle leaves texture lock counts where they started. It should also check that draw still repeats the grid across the whole area, with the same divisors now read through getScaleX and getScaleY, and that the per-frame override does nothing while stopped or hidden. Other callers of the old names probably need a look too.